Today every location fix makes the map ask for the nearest stations again, so the list reloads over and over while the user is looking at it. The map should centre on the user's position once, when the first fix arrives, and after that fixes should only be recorded.

Right now locationCallback writes each fix's latitude and longitude into preferences, where DeviceInfo reads them, and then calls loadMarkers() every time. Every periodic update therefore refetches the stations around the new point and probably shows the progress dialog again. Meanwhile the camera never moves to the user. Storing the position on every fix is still needed, so that part stays. I'll add a `located` boolean. On the first fix only, I animate the camera to the position with a zoom of 14 and load the stations there. Then I set the flag, so later fixes are only stored. For animateCamera to have a target, loadMarkers() has to return the LatLng it searched around, so its signature changes. I still need to check that googleMap is ready before the first fix can arrive.

The test sends two fixes. After the first, it checks the stored coordinates, waits for the station card and for the dialog to close, then checks that the camera target is that fix. After a second, different fix, the stored latitude updates, the dialog stays hidden, and the first card still shows the same station.